The generated view-binding classes for our adapters and activities do not go through ButterKnife's own lookup helpers. They call a ViewFinder class, imported from `viewbinding` in some files and from `binding` in others, which makes them inconsistent with the ButterKnife `Unbinder` they implement. The ViewHolder binding for the customized package list is one of them. All of these binding classes should resolve their views through ButterKnife's standard helpers, so they build against the library we depend on. Views that a layout may leave out should end up as null fields instead of failing the bind.

Right now the constructor of `CustomizedPackageAdapter$ViewHolder_ViewBinding` stores the target and then fills eleven fields, from `llPackageContainer` through `tvSuperCoinPriceLine`. Each one is a call to `ViewFinder.findViewAsType` with the source view, a resource id from `com.valrira.student.R`, a "field '...'" description and the expected widget class. That ViewFinder comes from a `viewbinding` package. Other binding classes import a ViewFinder from `binding`, so the helper these files use is already not consistent across the project. The class itself implements `butterknife.Unbinder` and depends on ButterKnife, but the lookups do not.

I want every binding class to use one helper, ButterKnife's `butterknife.internal.Utils`. It takes the same arguments: source view, id, a description used in error messages, and the target class. The change therefore stays mechanical. I swap the import, swap the call, and keep the ids, descriptions and types exactly as they are. I am not touching `unbind`, which sits after the constructor, since the fields and their names stay the same.

Utils has both an optional and a required typed lookup, so I have to choose one. The name `findViewAsType` does not say the view must exist. For these adapter holders, and for `RankActivity`, I map it to `findOptionalViewAsType`, which yields null when the id is missing from the inflated layout and still checks the cast when the view is present. Call sites that already say `findRequiredViewAsType`, like the course intro holder in `VideoDetailActivity`, keep their required semantics. Turning those into optional lookups would quietly change crash-on-bad-layout behaviour into null fields. Converting everything to required would be the other choice. I avoid it because the lenient name suggests callers never relied on a hard failure here.

Optional lookups bring one edge case. A field can now be null where the adapter probably assumes it is not. The comment in this constructor says `llPackageContainer` is the view that carries the row's click listener. If a row layout lacks `ll_package_container`, setting the listener would throw in the adapter instead of in the binding. I still need to look at the adapter code and the row layouts to confirm every id is present. The same check applies to the other holders: the customized condition and credit list adapters, the course grid adapter, and the rank activity's `tl` and `vpActivityRank`. Some other binding classes that are not yet converted also need the same import and call swap. Once nothing refers to either ViewFinder package, the project should probably drop it.

A test should inflate the real row layout for this ViewHolder, run the binding, and assert that all eleven fields are non-null and of the declared widget types. A second case should bind against a layout missing one id and check that the field is null rather than throwing. It should also check that an id pointing at the wrong widget type still fails with a message naming the field, such as "field 'tvClass'". Finally, unbinding should leave the fields cleared.